The response-time and traceroute checks always contact hard-coded campus and public addresses, so they cannot be run against local machines in tests. I want a way to point all those target lists at hosts I choose while keeping the labels shown to users.

The response-time screen builds its fallback `testUrl` list as "address,label" strings. In TraceRouteActivity, `tracelist` and `pinglist` use the same format, and every address in them is fixed. A test cannot ping or traceroute those addresses, and it should not try. I want a system property, lorvetia.testHosts, that holds a comma-separated list of hosts. When it is set and not empty, each entry in the list gets its address replaced in order, cycling through the hosts when there are fewer hosts than entries. Everything from the first comma onward stays, so the labels the UI shows do not change. When the property is absent, nothing changes.

I put this in one static helper on ResponseTimeTestActivity so TraceRouteActivity can call it too. The helper runs after each list is filled. Entries without a comma would break `substring`, but every entry in these lists has one. I trim each host. A test should set the property to loopback addresses, check that the labels stay the same, and check that pings come back.